SettingCnActivityTest keeps its own private copy of the polling helper that drives the main looper until a condition holds. Other Robolectric tests in the app need the same wait, and scattered copies drift apart and multiply. The settings sign-out test should use the one shared wait helper the other tests use, and keep checking the same sign-out behaviour.

Today the settings test defines a private static waitFor(BooleanSupplier). It loops for up to 10 seconds. While the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms and tries again, and it idles the looper once more at the end. The new home-tab and create-quote tests call AddressListActivityTest.waitFor instead, so a shared version already exists there. The create-quote test also calls an overload that takes a timeout. The settings test can drop its copy along with the Looper, shadowOf and BooleanSupplier imports, and statically import AddressListActivityTest.waitFor.

The private copy was all the test used those three imports for, so nothing else in the class breaks. One thing still needs a look. The shared one-argument waitFor should keep the same behaviour: a bound of about 10 seconds, idling the main looper between polls, and a final idle. The sign-out assertions depend on main-looper work having run. The test itself stays unchanged. It still checks that the old token gets a 401 from the backend after sign-out.